Several Java files use throwaway local names such as desc2, str1/str2, extrass, tempTmp and is1 that say nothing about what the values hold. I want them given descriptive names so the code reads more easily. Behaviour must stay exactly the same.

In the size-select activity, the cart line description is built from two strings. One is a formatted size with one decimal place and the unit label, held in a local named desc2. The other is the final description, named desc. The name desc2 suggests a second description, when it is really only the size fragment that goes into the template. I rename it to sizeDesc and update its one use in the getString call. The format string, its arguments and the locale-dependent behaviour stay as they are.

The same cleanup applies to similar locals elsewhere: the resource ids in the shop setup, the misspelled extras parameter, the temp .mtl file and the input stream in the 3D object helper. These are local or parameter renames only, so no callers change. No new test is needed. The existing description output should still match exactly, including the one-decimal rounding and any comma separator.